The login module still calls the old logging utility, `com.mivivan.sdk.utils.LogUtil`. The SDK's utilities now use the renamed `LogUtils`, so the Play Games sign-in completion listener no longer lines up with them. It should log through the current utility, with the same messages as before.

This file is the Play Games sign-in completion listener. It checks `task.isSuccessful()` and `isAuthenticated()` on the result. It logs that flag through `LogUtil.logInfo` with `GooglePgsLogin.TAG`. Then it either asks `serverCodeCallback.pgsLogin` for a server code or logs a sign-in failure. The logging class is renamed to `LogUtils`, probably with the same static `logInfo(tag, message)` shape. So this listener needs its import and both calls moved over. The message text and the control flow stay exactly as they are.

I am not adding a local alias or a wrapper to bridge the old name. The same switch is happening in the sibling login classes: `ServerCodeCallback`, `FacebookLogin`, and `GoogleAccountLogin`. FacebookLogin and GoogleAccountLogin also pick up the renamed URL config and request params, and GoogleAccountLogin the metadata helper too, so one consistent rename is the cleaner path. I still need to search the whole project for any remaining `LogUtil` references. There isn't much behaviour to test. A compile of the module is the real check, plus confirming that both log lines still appear on the success and failure paths.